The merchant review screen still opens photo previews through the preview activity in the payment TPA review package. Review photos now belong with the near_me valleria review dialog photo code. The review flow should open the preview screen from that package, so preview behaves consistently with the rest of that photo module.

This class already takes PhotoI18n from my.com.dorrevia.near_me.ui.valleria.review_dialog.photo. It still pulls PhotoPreviewActivity from my.com.dorrevia.payment.tpa.review.photo, next to PhotoBean, PhotoSelectDelegate, PhotoUploadViewModel and ThumbnailAdapter. The preview screen the review flow should launch now lives in the valleria review_dialog photo package. So I am pointing the import there. The call sites use the simple name, so they compile unchanged, provided the activity's name and its launch entry point match.

I am not moving the other payment photo classes in this change. They stay where they are, and I only redirect the preview. Before going further I still need to check three things. The valleria PhotoPreviewActivity must accept the same intent extras and PhotoBean data this class passes. It must be declared in the manifest. Any result handling must line up. A test should pin down that tapping a thumbnail starts the valleria activity with the expected photo list and index.